The length-limiting logic in CharInputTextField wraps length arithmetic in casts to int that do nothing, because the operands are already ints. They clutter the code, raise redundant-cast warnings, and suggest a type mismatch that doesn't exist. They should go, with input-limiting behaviour unchanged.

Two places compute how much room is left under maxLength. One computes the difference dif from maxLength and lenCurrent when the new text would overflow. The other truncates str through substring with maxLength minus getLength() before calling super.insertString. Both wrap the subtraction in (int). The cast only makes sense if one operand is wider than int. I should confirm that maxLength and lenCurrent are declared int. getLength() is probably the document's int length. If a long or double were involved, dropping the cast would not compile for the int dif or for substring's argument, so the compiler will catch any mistake here.

Since the expressions already evaluate to int, removing the casts changes no values. That includes any edge cases, such as maxLength already being exceeded. Nothing else needs to change. I will leave the surrounding byte-length and truncation logic alone, because it is outside the scope of this cleanup. Existing tests, if any, should still pass. A useful check is inserting text that would exceed maxLength and confirming that it is truncated exactly as before.